The recommended-resources list misbehaves after scrolling and refreshing. Pull-to-refresh on an empty list asks the server for zero rows, so it can never recover. After a refresh, loading more can request the wrong page, which duplicates or skips items. Rows with an unknown resource or file type keep the label and icon from whatever row the view showed before. Tapping a row sometimes opens the detail screen with another row's file type. The list should page correctly after a refresh, and every row should show and open its own data.

Right now `onRefreshBegin` calls `getNetData(list.size(), 1, true)`. It asks for page 1 sized to the rows already shown. When the list is empty, for example after a failed first load, that is a page size of zero, so the refresh can never fill the list. I'll make the size at least `pageSize`. On success the handler also skips `pageIndex++` whenever `netData.isClear` is set. So after a refresh `pageIndex` stays wherever it was, even though the list now holds whatever the refresh returned. If it was still 1, the next load-more fetches page 1 again and duplicates rows. If the refreshed row count changed, the index is off the other way.

Instead of leaving `pageIndex` alone on refresh, I'll derive it from what is actually loaded: the number of full-or-partial pages in `list.size()` at `pageSize`, plus one. Forty rows at a page size of twenty gives page 3. An empty list gives page 1. Ordinary load-more keeps adding one. Counting pages from the list is more robust than trying to guess what the previous index should have been.

In the adapter, the label and icon are set only for known values. Resource types 1 to 7 get a text label. Known file types get an icon, and type 0 also hides `iteam_layout`. Any other value leaves the recycled view with the previous row's label or icon. So I'll add fallbacks: an empty label, and the doc icon as a generic default. I'm not adding a visibility reset here. Whether the other file-type branches restore `iteam_layout` still needs a look.

The click listener puts `z_type` into the intent as `type_id`. `z_type` is assigned during binding and is not one of the final per-row captures, so it is probably a shared field. At click time it holds the file type of whichever row was bound last, not the tapped one. I'll capture the row's `FileType` into a final local alongside `iteam_id`, `sbid`, `isfav` and `isdown`, and pass that instead.

Tests should pin down the following:
- A refresh on an empty list requests `pageSize` rows.
- After a refresh that returns 40 rows at page size 20, the next load-more asks for page 3.
- A refresh that returns nothing resets paging to page 1.
- A view recycled from a labelled row onto an unknown-type row shows no label and the default icon.
- Tapping a row sends its own file type, even after other rows have been bound since.